The FocusFragment view binder looks up its pull-to-refresh layout and its RecyclerView through R.ViewIds, which is not where the app's view IDs live. It should bind these views through the standard R.id constants, so the fragment binds correctly and matches the rest of the project.

Right now the binder's bind method calls finder.findRequiredView and finder.castView for pullFocus and recyleviewFocus, passing R.ViewIds.pullFocus and R.ViewIds.recyleviewFocus. The same odd R.ViewIds reference is in the @Bind annotations on FocusFragment and in many other binders, such as HeadlinesFragment, OtherInfoFragment, WxBindingActivity and AccountManagerActivity. Android puts view IDs under R.id, so these references probably do not resolve against the generated resource class. What R.ViewIds is meant to be is unclear.

The fix is to point each reference at R.id and keep the field names, the error-message strings and the casts unchanged. I change the annotations and the binders together so that the field declarations and the binding logic agree. I will not add an alias class to keep R.ViewIds working. After the change, no R.ViewIds reference should remain anywhere, so I will search the project for it. A test, or at least a build plus opening the fragment, should confirm that both views resolve without a missing-view error.